The view-binding fields used by MultiAdSlimBannerView have generic names, mediaSlimView and titleText. The layout view IDs are being given names scoped to the component so they no longer collide or read ambiguously across layouts. The Java code needs to compile against the renamed bindings and keep the same behavior.

MultiAdSlimBannerView hands window-focus changes, the banner ad and the impression listener to an inner slim media view through binding.mediaSlimView. It also sets the ad title on binding.titleText and attaches a click listener that calls setClickEvent(true) on that ad. The field names come from the layout's view IDs. The sibling layouts (video slim, hero, news, top and media-slim banner views) are all being moved from generic IDs like titleText or bodyImage to prefixed ones. So this class has to follow its layout: the media view becomes multiAdSlimBannerView and the title becomes multiAdSlimBannerTitle.

Only the field references change here. The calls, their order and the click handling stay the same. The layout XML for this view probably needs to carry the matching android:id values, or the generated binding class will not expose these names, and that still needs a look. Any other code that reaches into this binding by the old names also needs updating. A compile check plus a quick check that the title text and click still work is enough. This is a pure rename, so no new behavior needs pinning.